Other classes, mainly ClientCommandHandler and GameController, reach the MIDlet's screen and input helpers through their own names. They use their own words for closing the menu, popup, dialog or input, for showing or opening a screen, for reading the entered number, for the channel id, for the common command handler and for the number prompt. MainMIDlet only answers to its own member names, so those calls do not resolve and the callers do not build. Every name they use should work and do exactly what the MIDlet's existing member does, with no change in behaviour.

MainMIDlet already has the members the callers need: closeMenu, closePopup, closeDialog and closeInput; showMenu and showMessage; the generic openScreen, which returns a Widget subtype for a key and an Attributes; getInputNumber; the static channelId; handleCommonCommand; and showNumberInput. What is missing is agreement on names. ClientCommandHandler, across its parts P1 to P9, and GameController call the same operations by other names. Many of these sound like something else, such as a repaint, a layout refresh or a key reset, but they mean one of the close calls.

One fix would be to rename the calls inside every caller. Those calls are spread over several files and many parts of ClientCommandHandler, and the same files also need names from MainFrameHandler, Attributes, Menu2 and Widget. Editing each call site touches far more code and is easy to get wrong. Instead I give MainMIDlet small static members with the callers' names, each forwarding to the existing member. The existing members stay as they are, and each new name is one line that can be checked on sight.

The hard part is the close family, because the caller's name often does not say which close it means. names.md §C.3 fixes this by the calling file and part. ClientCommandHandler's hideMenu, hideLoading, resetScreenStack, refreshLayout and updateScreen go to closeMenu, and so does GameController's clearKeys. hidePopup, resetInputState, refreshScreen and serviceRepaints go to closePopup, and so does GameController's resetKeys. hideDialog, requestRepaint, refresh and closeCurrentScreen go to closeDialog, and so does GameController's updateDisplay. hideInput goes to closeInput. Similar-sounding pairs like refreshLayout and refreshScreen, or clearKeys and resetKeys, land on different targets. So I copy the table rather than guess from the wording, and I note the source part in each javadoc so a later reader can check it.

Signatures have to match what the callers pass and expect. The openScreen aliases keep the generic type parameter, so a caller assigning the result to a specific widget type still compiles without a cast. Those are GameController's openWindow and openMenu and ClientCommandHandler's openDialog, openForm and openPanel. The show forms take a Widget and return nothing. The number-prompt aliases keep the title, min, max, target and hint parameters in the same order. getChannelId only returns channelId. The two handleCommonCommand aliases pass cmd and args through and return its boolean unchanged. Every alias is static, like the members it forwards to.

The same approach is needed in the other classes the callers reach. MainFrameHandler needs the button, visibility and paging names. Attributes needs set, setText and putInt; putInt should box the int before calling put. Menu2 needs the menu and page names, and Widget needs the child-lookup names. I keep these in step so that ClientCommandHandler and GameController resolve against all of them at once. Whether any caller still uses a name that none of these classes provides needs a look once they build.

A test should call each alias and check that the matching target ran and nothing else did. This matters most for the close family, where a wrong mapping (for example serviceRepaints closing the menu instead of the popup) would still compile but change which overlay goes away. The openScreen aliases should return the same object as a direct openScreen call with the same key and data. getInputValue should equal getInputNumber. getChannelId should return whatever channelId holds. The handler aliases should return exactly what handleCommonCommand returns for the same command and args.